The share listeners for invite content call ShareHelper.share with bare 2 and 1 to choose the friends or online (moments) destination. Readers have to guess what the numbers mean, and a swapped value would go unnoticed. The call sites should state the share destination by name so the intent is clear and harder to get wrong.

Right now InviteShareClickListener calls ShareHelper.share with the literal 2 when layout_share_friends is tapped and 1 for layout_share_online. ShareOptionClickListener does the same, and it even carries a comment that explains what the numbers mean. The root problem is magic numbers. The mapping lives only in the callers' heads and in that comment. I'll use named constants on ShareHelper, TYPE_FRIENDS and TYPE_MOMENTS, instead of local constants in each listener. That way the definition sits next to the method that reads it, and both listeners share a single source. An enum would be stricter, but it would change the signature of share and every caller, which is more than this needs.

Those constants have to exist on ShareHelper with the values 2 and 1. I still need to check whether they are already there. Both listeners change together, and the comment in ShareOptionClickListener should name the constants. Behaviour must not change. A test should confirm that the friends layout still passes 2 and the online layout still passes 1. It should also confirm that the "描述" fallback for empty ShareContent is untouched.